On the car comparison features tab, the progress dialog can stay on screen. This happens when the load fails, and again when the fragment is destroyed while loading. The spinner stays up and the screen looks stuck. The dialog should always go away: after a failed load with nothing to show, and when the fragment is torn down.

Today onPostExecute checks stopLoading and, only if it is false, builds FeatureTabAdapter from listDataHeader, listDataChild and the second car's four section lists. The comment says that once stopLoading is set, the dialog is left undismissed. Two paths can leave pDialog showing. The first is a failed fetch that never fills listDataHeader: that path probably reaches the adapter with a null header list and fails there, so the dialog is never dismissed. The second is onDestroy, which sets stopLoading to true so onPostExecute skips everything, the dismissal included.

I don't want to move the dismissal out of the stopLoading guard, because binding must still be skipped after destroy. Instead I dismiss the dialog in onDestroy right after setting stopLoading. In onPostExecute I return early with a dismiss when listDataHeader is null. Overview and Full_Detail need the same handling. A test should cover a failed load and destroy during loading, and check that no dialog remains and no adapter is built.